When changing a password fails, the app can get stuck behind a spinning progress dialog, or it can crash. If the server returns a customer status other than "200", the progress dialog is never closed. An exception while handling the result is silently swallowed. An error callback that arrives after the screen has closed touches resources with no activity. Users should always see the progress dismissed and get a clear error message.

In the success callback, progressDialog.dismiss() runs only inside the branch where getCustomer().getStatusCode() equals "200". Any other status, a null result, or a null customer leaves the spinner up indefinitely. I'll move the dismiss up to sit right after the existing getActivity()/getContext() guard, so it runs once for every outcome the fragment can still show. The status check then only decides between the success dialog and the error handling. The catch block around this handler is empty, so a failure while building the dialogs leaves the user with nothing. I'll have it call showMessage with error_unable_to_process so the user gets the same generic message used elsewhere.

onError calls progressDialog.dismiss() and getResources() with no check that the fragment is still attached. A late error after the user leaves would probably throw. I'll add the same activity/context early return used in the success path. A test should check that a non-200 status dismisses the progress dialog. It should check that an exception inside the handler shows the generic error. It should also check that onError after detach does nothing.